The QChat response classes, such as the existing channel-category black/white members response, build their "code = …" log line through a TextHelper builder helper. We want that line built with standard Java alone, producing the same log text, so these responses rely less on the shared helper.

Each QChat response's logging path checks that the header is non-null, prints a begin banner, and logs the packet with "code = " followed by getResCode(). That string comes from TextHelper.startBuilder, which probably only seeds a StringBuilder with the prefix. Using new StringBuilder("code = ") directly should give identical text and drops a dependency that brings nothing here. I would rather not add a new formatting helper, since the whole point is fewer custom utility calls for a one-line concatenation. It is worth a quick look at startBuilder to confirm it adds nothing, such as a reused or pooled builder or extra formatting.

This file still calls TextHelper.logPacketListWithFields for the member list and the end banner, so its import has to stay. In classes like AcceptServerApplyResponse, which only log the code and banners, TextHelper becomes unused and its import should go. The same edit applies across the sibling response classes. A test should assert that the logged code line still reads "code = " plus the result code, and that nothing is logged when the header is null.